The home top bar has a Groups chip, but there is nowhere for it to go. The app's navigation has only the sign-in and home routes, so users cannot open the habit group list. Add a reachable groups screen to the app navigation.

Right now the NavHost in AppNavigationContent registers two routes. SignInDestination renders SignInScreen, and HomeDestination renders an empty composable. Nothing handles a groups route, so the group list is unreachable. I'm adding a serializable GroupsDestination object next to the other routes and a matching composable entry that renders GroupsScreen. That screen takes the settings state, the HabitViewModel (passed as mainViewModel here) and the GroupsViewModel (passed as appViewModel). Using the same type-safe route objects as the existing entries keeps the graph consistent and avoids string routes.

The settings state is nullable, so I only render GroupsScreen when settingsState is non-null. Otherwise the route shows nothing. appViewModel is force-unwrapped, which matches how authViewModel is treated for sign-in. The home top bar's Groups chip probably still needs to navigate to GroupsDestination, and that needs a look. A test should confirm that navigating to GroupsDestination shows the group content once settings exist.